Each Robolectric test class clears the same leftover app state on its own: the tap guards' last click time and the shared local broadcast manager. Each does it a little differently, and some tests miss part of it. A test can then see stale taps rejected, or earlier screens reacting to its broadcasts. The cleanup should happen once, in the common reset every test already calls, so no test depends on run order.

Today MainActivityTest calls CommonUtils.isFastClick() in setUp to overwrite the guard's remembered time. In tearDown it nulls LocalBroadcastManager's mInstance through reflection. DeviceFragmentTest does the same and also calls CommonUtils.isBusy(). PlanScreens clears lastClickTime directly but not the busy guard or the broadcast manager. The cause is JVM statics outliving a test: Robolectric restarts the clock each test, so a stored click time from a previous test can make the first tap look fast. Activities are never destroyed, so their local receivers stay registered on the singleton. AppStart.reset() is already the first call in all of these setups, so it is the natural home. There I set lastClickTime and lastBusyTime to 0 and drop mInstance by reflection.

Zeroing the fields is better than "priming" the guard by calling isFastClick(). Priming works only because it stamps the current time, and it still leaves the next real tap dependent on timing. The tearDowns then only cancel refreshTask, statusTask and checkTask, and no longer throw. PlanScreens keeps clearing only SelectGroupActivity.dbHelper.

Dropping the broadcast manager at reset rather than at teardown also covers tests without a tearDown. One example is ColorArcProgressBarTest, which registers its own receiver after reset. That test should pin down that the END signal arrives after about 740–760 ticks and that only the animation signal precedes it. It should also check that the result dialog shows.